Several Robolectric test classes each carry their own copy of the same helpers. One opens a screen from an intent and waits until its calls have answered. Another digs the text box out of the dialog on screen, types into it and presses the positive button. A third binds every row of a RecyclerView. The copies have already started to drift: some get the dialog through ShadowAlertDialog and others through ShadowDialog, and each defines its own private recursive finder. I want one shared version of each helper in the common test support object, so that tests stay short and all behave the same way.

In TrayTest, the room listing is opened by building the activity with Robolectric and then calling TestApp.idle. That is exactly what InvoicesTest and ProductsScreensTest each define privately as open. The report flow takes ShadowAlertDialog.getLatestAlertDialog, searches the decor view for the first EditText with a local recursive function, sets the text and clicks BUTTON_POSITIVE. DetailTest and InvoicesTest's answerMenu do the same through ShadowDialog.getLatestDialog cast to android.app.AlertDialog. The cause is simply that no shared place for these helpers exists yet.

I'm putting them on TestApp, which already owns idle and screens. The new open takes an optional intent that defaults to one aimed at the activity type. typeInDialog takes a nullable text, because InvoicesTest's answerMenu sometimes only needs to confirm the dialog without typing anything. A null text therefore types nothing and just presses the positive button. I'm also moving the RecyclerView row binding there as boundRows.

For the dialog I'll use ShadowDialog.getLatestDialog cast to android.app.AlertDialog, as the other callers do. I'm not keeping ShadowAlertDialog's accessor. TrayTest's report dialog then has to be reachable that way, and I'll need to check that the feedback flow really shows a framework AlertDialog. The new helper collects all the inputs rather than the first one found, so it can decide what to do when the count isn't exactly one; failing loudly seems better than typing into the wrong field.

In TrayTest, the now-unused imports (ViewGroup, EditText, ShadowAlertDialog) go away and TestApp.open is imported. idle itself only changes so that it reads graph() once. No new test is needed. The existing tray, invoice, product and detail tests should pass unchanged. In particular, the feedback report should still end in the reportIssue_sent toast and in an issue row carrying the typed description, which shows that typeInDialog found the right box and pressed the right button.